Code that reads ViewVisibility is inconsistent across the custom view widgets. Each widget uses a different name to turn an Android visibility int into a ViewVisibility: of, from, fromViewVisibility. Each also uses a different name for the transformer that gates impression events on visibility: whileVisible, visibilityTransformer, whenVisible, onlyWhileVisible, build. This makes the widgets hard to read and easy to get wrong. All of them should use one shared pair of entry points.

Right now UHorizontalScrollView seeds its visibilityRelay in ensureVisibilityRelay with ViewVisibility.of(visibility). It pushes the same conversion from onVisibilityChanged when changedView is this and the view is not in edit mode. Both impression pipelines compose ViewVisibility.whileVisible(visibilityRelay): the one driven by attach events and the one driven by relay changes. The other widgets do the same work through differently named calls. UEditText uses from and whileVisible, UButton uses visibilityTransformer, UExtendedFloatingActionButton uses whenVisible, and the layout widgets use onlyWhileVisible or build. The behavior is the same everywhere, so the spread of names is pure friction.

I'm settling on fromValue for the int-to-ViewVisibility mapping and createEvent for the transformer, because those are what ViewVisibility now exposes to every widget. I could keep the old names as aliases, but that would preserve exactly the inconsistency I want gone. So every call site moves over in the same change: UEditText, UButton, UExtendedFloatingActionButton, UViewGroup, USwipeRefreshLayout, the view whose initVisibility used fromViewVisibility, and this scroll view. Any other callers of the old names still need a look before those names disappear.

Nothing about the flow should change. The edit-mode guard in ensureVisibilityRelay stays. The non-null assertion after ensureVisibilityRelay still holds, because this branch already excludes edit mode. The analyticsEnabled and analyticsId filters are untouched. A test should pin down three things: the relay is seeded with the current visibility on creation, a visibility change on the view itself emits a new value, and impressions fire only while visible, as before.